SensorStateCollector, the calibration view models' save step, does not build. It extends the standard library's suspend-lambda base class, but its `create` and `invokeSuspend` overrides do not match that class's signatures. It also still imports SensorState from a package that no longer provides it. It needs to compile and to run when handed to `launch`, so that calibration results are actually saved.

Today the collector declares `create(value, continuation)` and `invokeSuspend(result: Any?)` using the project's own `w9.Continuation` and a bare `Any?`. The stdlib base expects `create(Any?, kotlin.coroutines.Continuation<*>)` and `invokeSuspend(Result<Any?>)`, so these do not override anything. The base class is also internal to the standard library, so the file needs visibility, exposed-superclass and unchecked-cast suppressions to extend it at all.

I don't want to rewrite the variant bodies. Those bodies are a long `when` over variant and label, and the bodies of the other classes are written against the local Continuation type. Instead I add true overrides that only adapt the arguments. The new `create` casts the completion to the local type and forwards to the existing body. The new `invokeSuspend` unwraps the Result's raw value, which is an internal member and needs the suppression, and forwards it. The old bodies get distinct JVM names so the two overloads don't clash.

Unwrapping the raw value means a failed resume reaches the body as the failure wrapper, not as a thrown exception. Whether each variant checks for that before using `current` still needs a look. The SensorState import also has to move to the events package, where the event class now lives.

A test should launch one variant through the calibration-task helper and the launcher. It should check that the write flow is collected, that the body resumes after collection suspends, and that `create` returns a fresh instance with the same variant and input.